The top-two-bottom-four poster view sizes its root view and its spacer views with bare -1 and -2 values. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and the code leans on a comment to explain them. I want every layout dimension in this view written with the named LinearLayout.LayoutParams constants, so the intent reads straight from the code and the comment no longer has to spell out raw numbers. Nothing should change visually: the same views should get the same widths and heights as today.

This view inflates its layout with no parent and then adds the root with addView using LinearLayout.LayoutParams(-1, -2). The comment above that call carries "(-1, -2)" so readers can map the numbers to MATCH_PARENT width and WRAP_CONTENT height. SetPageSpace gives page_space_1 and page_space_2 params of (space, -1) when space is non-zero. SetSpace does the same for space_1, space_3, space_4 and space_5. space_2 is the exception and gets (-1, space), because it is the one horizontal gap between the two rows. The values are correct, but a reader has to decode the magic numbers, and that matters most for space_2, whose axes are swapped compared with the other spacers.

The fix is to swap each literal for its named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so behaviour doesn't change. I'll use the fully qualified LinearLayout.LayoutParams form, which matches how the constructors are already written in this file. Sibling views such as OneLineFourView and LeftTwoRightTwoView use the short LayoutParams name in the same kind of cleanup, but either form resolves to the same class inside a LinearLayout subclass. I'd rather keep this file internally consistent than make it match theirs. I could pull the constants in with a static import, but that would hide which LayoutParams class they belong to, so I'm not doing that.

Once the constants are in place, the "(-1, -2)" part of the comment around the rootView inflation is redundant. I'll shorten it to say only that the root is added with MATCH_PARENT width and WRAP_CONTENT height. The comment on space_2 about being the full-width horizontal gap still describes the code accurately, so it stays. The non-literal dimension, space, stays as it is, and so do the GONE branches, the visibility toggles and the SetImage logic.

The thing to watch is axis order. space_2 has to keep MATCH_PARENT as its width and space as its height. Every other spacer has to keep space as its width and MATCH_PARENT as its height. A careless uniform edit could flip space_2, and the two rows would lose their separator. The same cleanup is happening in the other poster views, in the Glide cache size and in the styleable index lookups. Those are separate files and don't affect this one.

To test this, I'd check that each spacer's LayoutParams width and height equal the values from before, for a non-zero space. The key cases are space_2 reporting MATCH_PARENT width and a height of space, and the vertical spacers reporting the reverse. The root view added to this LinearLayout should report MATCH_PARENT width and WRAP_CONTENT height. A quick visual check of a poster with a non-zero gap, comparing the rendered layout against the current build, would confirm nothing shifted.